The image-fetching task still relies on shared helpers that are being retired or relocated across the codebase: a permission-check wrapper, a media-scan extension, and an intent-describing helper. It needs to keep working without them, with the same behaviour. Permission-aware error logging, media scanning of the fetched image, and the skipped callback for dismissed dialogs must all stay as they are.

Today `FetchImageTask` builds the image with `ImageProvider.fromUri`. When the result is null, it sets `hasStoragePermission` by calling `hasPermissions` with `StoragePermissions.imagesPermission`. A non-null image is passed to `scanMediaFile`, called as an extension on the context. A null image without permission is logged through `Logger2` with the intent rendered by `describe(0, it)`. Those helpers are going away as part of the wider cleanup, so each call needs a direct replacement. I am not touching the control flow.

For the permission check, I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. This is the standard API and needs only two imports. It does assume `imagesPermission` is a single permission string, which I still need to confirm. `scanMediaFile` is now a plain function taking the context, so the call goes inside `let` on the weak reference, and a cleared reference still skips the scan. For the log text I use `Intent.toUri(0)`, probably close to what `describe` produced; the exact text may differ. I keep the `?: return` guards on the weak reference. A test should pin down three cases: a granted permission with a null image logs nothing, a missing permission logs the intent URI, and a non-null image triggers a scan.